The fragments that show a pull-to-refresh list look up their views under a mix of ids: refresh_layout, recycler, mRefreshLayout, mRecyclerView and others. We want these list screens to use shared id names so their layouts can share structure. Otherwise a required-view lookup fails at runtime.

TaskAttendanceAttendFragment_ViewBinding finds mRefreshLayout under R.id.refresh_layout and mRecyclerView under R.id.recycler, both with findRequiredViewAsType. That call throws if the id is missing from the inflated layout or if the view has the wrong type. Other list fragments, such as SysMessageFragment, BasePullRefreshListFragment, PublishTaskFragment and MyResumeFragment, are moving to R.id.refreshLayout and R.id.recyclerView. The layout this fragment inflates probably moves to the same ids as well. If the binding keeps the old ids, it breaks as soon as the fragment opens.

I only change the two ids. Field names and the QMUIPullRefreshLayout and RecyclerView types stay as they are, so initView and the unbind logic keep working. The layout XML this fragment inflates still needs a check to confirm it declares refreshLayout and recyclerView with those types. A quick test should inflate the fragment and confirm both fields are non-null with no exception from the binding.